The inscription screen's restart lambda is typed against the opaque Kb.o_2 interface and returns the vb.z.a sentinel instead of the standard Kotlin function and unit types. Compose recomposition code expects ordinary Kotlin lambdas, and the unclear names make the class hard to read and inconsistent with the other screen lambdas being moved to the standard types. The class should use the standard types like the rest.

ScreenContentLambda here holds a kind, the InscriptionState and the InscriptionModel. Its invoke restarts inscriptionContent for kind 0, inscriptionHeader for kind 1, and inscriptionFooter for any other kind. Each branch passes updateChangedFlags(changed | 1) and returns vb.z.a. The class implements Kb.o_2. That name is unclear, but the class is used as a two-argument function, composer and changed flags, so it lines up with kotlin.jvm.functions.Function2. vb.z.a is the shared unit value, which is Unit.INSTANCE. I switch the implemented interface to Function2, import it and kotlin.Unit, and return Unit.INSTANCE from all three branches. The dispatch, the flag handling and the composables called stay as they are.

I could keep an alias for Kb.o_2, but the other ScreenContentLambda classes are moving to Function2, Function0 and Function3 directly, so this class follows them. Whatever registers this lambda with updateScope probably still needs a look to confirm it accepts a Function2. A test should check that kinds 0, 1 and an out-of-range kind each call the right composable and return Unit.INSTANCE.